On the service checkout screen, the payment step gathers the request parameters (the order body text and the service id) but never sends them, so the user can never actually pay and the order never completes. The payment request should be submitted, and the order should be completed only when the server confirms it as paid. In every other case the user should see a "支付未完成" alert and the order should stay unpaid. The order-purchase screen has the same gap.

Today the payment method in ServicePayActivity fills a RequestParams with "WIDbody" and "serviceId" and then returns. Nothing is posted and nothing reacts, so handleAfterPaySuccess is never reached from here. I will post those params through HttpUtil.post to the Alipay endpoint in NetConstants, and I need to confirm that constant is defined. I will handle the reply in an HttpUtil.OnResponseListener. Deciding on the HTTP callback alone is not enough, because a successful response can still carry a non-paid outcome. So I parse the body as JSON and call handleAfterPaySuccess only when "status" equals "paid", then return. A different status falls through to showMyAlertDialog("支付未完成"). So does a body that is not JSON or lacks the key, since the JSONException is caught and logged. onFailure logs the error and shows the same alert. This keeps one rule: only an explicit paid answer completes the order.

BuyServiceActivity has the same missing call after it builds its order params. It gets the same rule: post to its GENERATEORDER endpoint, call finish() only on "paid", and otherwise toast "支付未完成!". Tests should check four cases. A "paid" reply triggers the success path exactly once. Another status, a malformed body, and a network failure each show the unpaid message and never complete the order.